A 404 or similar failure on a crawl job's very first page is being treated as ignorable instead of as an error. The scheduler already counts the page being downloaded as a visit, so the "first page" check never fires. First-page failures should raise an error cause, and later pages should still only be ignored, so broken start URLs get reported.

The status-line handler builds its exception by checking whether scheduler.numberOfVisits() equals 0. If it does, it wraps a CustomCrawlerErrorException; otherwise it wraps an ignore cause. By the time the response is handled, the scheduler has already counted the page being fetched as a visit, so the count is probably at least 1 even on the first request. That means the error branch is effectively dead and a failing start page is silently ignored. The fix is to treat a count of at most one as the first page, using <= 1 instead of == 0. I considered changing how the scheduler counts visits instead, but that behaviour is probably relied on elsewhere. The class comment and the inline comment also need rewording, since they describe "no visits".

The commons-httpclient twin, HttpIgnoreExceptFirst, has the same == 0 check and needs the same change so the two stay consistent. A test should queue two jobs on a UrlServerServiceScheduler against a server that always returns 404. It should then assert that both handlers give an error cause for the first page and an ignore cause for the second. The crawler start test should also expect the missing blog page to appear in the error repository.